In the add-sub-account dialog, a new phone lookup that fails (offline or refused) leaves the previous match's user card showing, so confirming adds that earlier user. A lookup reply that arrives after the dialog closes must also not crash the app.

Today `sousuo_member` posts the phone to `Url.sousuo_member` and changes state only in `onSuccess`. When `ishave` is "0", the reply clears `uid`. When the request fails, no reply reaches that branch, so `uid` and the visible `llUser` card stay as the last successful lookup left them. Tapping confirm then binds a user whose number no longer matches the field. The simplest fix is to drop the old match before the request goes out: reset `uid` to empty and hide `llUser`. Then every failure path falls back to "nothing found" and I don't have to patch each error callback on its own.

The second problem is the reply itself. The dialog can be dismissed while the request is still pending. Its views are probably unbound by then, so `onSuccess` would touch a null `llUser`. Returning early when `llUser` is null covers that. The other callbacks still need a look. A test should pin two things: a lookup in a dialog that is then dismissed, with its reply held until after the screen is left, must not crash; and after a failed re-lookup the user card must be hidden.